Callers of the Bluetooth reader service compare its connection state against raw numbers such as 0 and 3. These numbers are unexplained and will silently break if the values change. Callers, including the scanner activity and the scanner test, should be able to refer to the connection states by name.

BluetoothReaderService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. They are private, though, so code outside the class cannot use them. The scanner activity hard-codes 0 to decide whether to call start(), and its MESSAGE_STATE_CHANGE switch uses case 3, 2, 1 and 0, with comments to say what 3 and 2 mean. ScannerTest waits for getState() == 3. The simplest fix is to make the existing constants public. That keeps their values exactly the same, so behaviour stays the same. I do not want a second set of constants or an enum that would have to be kept in sync with these.

Because the constants stay static final ints, they are still compile-time constants. That means they can still be used as switch case labels in the activity's handler. I will update the activity and the test to use the named constants. The same cleanup is a good time to replace magic preference keys and result codes elsewhere with named ones. The existing scanner test, which waits for STATE_CONNECTED, should still pass without any other change.